The interest-game test does not open the game picker the way the app does. It builds the launch intent by hand and claims the user already picked game 1, which a new user never has. So it checks a situation that cannot happen and misses what the edit-profile screen really passes. The test should start from the profile edit screen's interest-game entry and then check the saved selection.

Right now the test signs up Lea, signs in, and clears InterestGameActivity.listdata. It then builds an Intent to InterestGameActivity by hand, with "from" set to "editinfo" and "playgameid" set to "1". After it clicks grid position 2 and submits, it expects server.gameList(lea) to be "1,3,". That "1," comes only from the made-up extra, because a freshly signed-up user has no games. If EditDetailActivity ever changes which extras it sends or how it sends them, the test still passes while the real flow breaks. I could just fix the extras by hand, but that copies the caller's behaviour into the test and will drift again.

Instead I build EditDetailActivity with Robolectric after signIn, so it has a logged-in user. I click R.id.edit_interest_game and take the launched intent from shadowOf(edit).getNextStartedActivity(). That intent, with whatever extras the real screen attaches, is what I pass to buildActivity for InterestGameActivity. The grid wait, the item click at position 2 and the submit stay as they are. With no invented prior selection, the saved list should be only "3,". That pins down both the real launch path and that nothing extra gets prepended. I need the EditDetailActivity import and the static shadowOf import.